The same injected n0_2 dependency goes by different names across the payment view models: logger, telemetryScope, options. The name "logger" says it is a logger, and it may well not be. It should have one consistent name everywhere so readers are not misled.

In PaymentViewModel the n0_2 instance is stored as `logger`, both as the constructor parameter and as the field. Its siblings each call the same type something else: telemetryScope, options, logger. The factory fills PaymentChannelViewModel's instance from the PaymentServices singleton, which will now be through getComponent rather than getLogger. I'm treating `repository` as the shared name and renaming the parameter, the field and the assignment here. Behaviour stays the same. The reference and dispatcher null checks, the callbacks and the resolver are untouched.

The rename has to cover the whole set of view models and the factory together. In RedirectAuthViewModel, `repository` already names the AuthRepository, so that field has to become `account` to free the name. PaymentChannelViewModel reads `logger.Y` into a local that nothing uses, so I can drop that read. Other code that reads PaymentViewModel.logger by name probably exists and still needs a look. A test only needs to confirm that the view model still constructs and keeps the passed instance under the new field.